The main screen's tab code is very hard to read and risky to change. It reaches its views through binding fields named with single letters, such as e, g and i, and through nested ones like e.s or e.m_4. Nothing tells a reader which field is the view pager, the notification banner or the home tab icon, so small edits to tab handling invite mistakes. The binding fields should have names that match the layout's view ids, and this activity should use them. The screen must behave exactly as it does now.

MainActivity2 drives its whole bottom-tab UI through ActivityMain2Binding, and every access uses a letter name. The ViewPager is g. The notification-permission banner is i. The add-friend container is h, and the anchor ImageView for the popup is d. The message indicator is f, and the included tab bar is e. Inside the tab bar it goes further: s, t, v and w are the four tab labels, n, o, q and r are the four tab icons, d is the bottom background, and i, j, k, l and m_4 are the clickable tab containers. The mapping can only be recovered by reading the binding's constructor against its view-id table, so the code is hard to review. For example, in updateTabState it is far from obvious that the hideIm branch of case 2 colours the "me" tab.

The cause is the binding class itself, whose public fields carry these unclear names. The binding class is getting descriptive names that follow the view ids: layoutMainTab, ivAddFriend, vMessageIndicator, vpMain, rltAddFriendIv and shadowlayout. On the included tab binding the names become ivTabHome, ivTabCoach, ivTabMe, ivTabMessage, tvTabHome and the matching labels, ivTabBg, and sealChat, sealContactList, sealMessage, sealMe and sealFind. Once that happens, this activity no longer compiles until every reference is moved over. I could switch the activity to findViewById, or keep private aliases with the old letters, but the first throws away the typed binding and the second keeps the confusion. The point is to let the names read correctly where they are used, so I rename in place.

The work is a mechanical one-to-one swap with no change in behaviour, so the risk is picking the wrong target for a letter. The tab bar's d (ivTabBg) is a different field from the outer d (ivAddFriend). Likewise the tab bar's i (sealChat) differs from the outer i (shadowlayout). I check each pairing against the view types in the constructor. ViewPager, ImageView, the plain View indicator and the two RelativeLayouts each line up with one new name. I keep every call the same, including setCurrentItem with false, the drawables and colours, and the showAsDropDown offsets, and change only the receiver. The explicit View[] wrappers around single listeners stay as they are too.

A few paths deserve attention while swapping. onNewIntent switches pages from three extras, "systemconversation", "positions" and "pay_style". onResume toggles the banner only when the current page is 2 and IM is not hidden. The click handler for the "me" tab picks page 3 or page 2 depending on ApiConfig.hideIm. initView sets the home tab's colour and icon directly, then calls setCurrentItem(0) and updateTabState(0). All of these must end up pointing at the same views as before.

Other screens that use bindings with letter names, such as IndividuaCentreActivity and VisitorsActivity, are being renamed in the same way. Any other caller of ActivityMain2Binding or IncludeMainTabBinding fields across the project still needs a look so that the build stays green. The binding's own invalidateAll, hasPendingBindings and executeBindings must follow the renamed include field.

The first check is compilation, since any missed reference fails to build. Beyond that, an instrumentation test should confirm the following. Tapping each tab selects the expected vpMain page. The shadowlayout banner shows on the message page only when notifications are disabled. The hideIm setting sends the "me" tab to page 2. The add-friend popup anchors below ivAddFriend.